In the cash-out record list, an API error leaves the pull-to-refresh spinner spinning. And when a later page fails to load while rows are already shown, the pager footer never leaves its loading state. The list should stop refreshing on error, and a failed next page should show as failed so the user can retry.

Right now `onMainApiError` dismisses the loading dialog. It shows the full error view with a retry only when `controller.getList` is empty. If rows already exist, it does nothing more. So `mRvRecord` keeps refreshing after a failed pull-down. Also, when `loadPage` was called with a page above 1, it has already called `controller.showLoading()`, and nothing ever turns that off. The error callback gets only a key and a throwable, not the page number. So I'll store the requested page in a field, `mPageNo`, inside `loadPage` just before calling the presenter.

In the error handler I'll always call `setRefreshing(false)`. In the non-empty branch, when `mPageNo > 1`, I'll reuse the existing `loadFailed(message, pageNo)` path and not add a new footer method. A failed page-1 refresh with rows on screen keeps those rows and only stops the spinner. Tests should cover three cases: refresh stops on error, a failed page 2 calls `loadFailed` with 2, and the empty-list error view still appears.